Transaction responses from the terminal report data that callers cannot reach today. The transaction information drops the omnichannel payment ID, the scheme's transaction ID, the result of an age check and the own risk 2 outcome. The acquirer ID is held as an int, so an ID above the int range cannot be represented. Integrators need these values for reconciliation, age-restricted sales and risk handling. Please expose the four values, null when the terminal does not report them, and widen the acquirer ID. Code that uses the existing constructor must keep compiling.

TransactionInformation is an immutable holder. One constructor takes eighteen arguments and stores them without copying or validating them, and there is one getter per field. acqId is the only primitive field, an int, and getAcqId returns an int. Nothing in the class holds an omnichannel payment ID, a scheme transaction ID, an age check result or an own risk 2 outcome. Even if the protocol layer reads them off the wire, there is nowhere to put them, so callers never see them.

I want to keep the existing eighteen-argument constructor, because other code and probably integrators call it. It becomes a thin overload that delegates to a new, fuller constructor and passes null for the four new values. Overloading fits the pattern that TransactionResponse and TrxDetail follow for their own additions, and it is less disruptive than switching to a builder or replacing the constructor outright. The new constructor adds the four values at the end of the list. That keeps the documented argument order for the first eighteen parameters and matches the "as above, plus" style of the sibling classes. Three of the new values are Strings. The age check result uses the AgeCheckResult type from the constants package, so callers get a typed value rather than a raw code. All four fields are reference types, so null naturally means "not reported".

Widening acqId to long changes the field and the getter. The old constructor keeps its int parameter, and the int widens implicitly when it is passed on to the new long parameter, so existing calls still compile. The return type of getAcqId is the one break: a caller that stores the result in an int no longer compiles without a cast. Callers that use the value as a long, or in string output, are unaffected. I accept that cost, because an acquirer ID above the int range otherwise has no representation at all. acqId stays primitive, so it still always holds a number, as the field comment says.

The rest of the stack has to move with this. The SIXML parser for transaction information probably needs to read the new attributes and the wider acquirer ID, and the writer needs to emit them again. I still need to look at that code and at any toString or equality code for this class. I should also check the other places that build a TransactionInformation, to confirm none of them depends on getAcqId returning an int.

For tests, the round trip in SixmlMessagesTest is the natural place to pin this down. A response that carries the four new attributes should surface them through the new getters and write them back unchanged. A response without them should yield null for each. An AcqId larger than the int maximum should read back intact as a long. A small unit check should confirm that the old constructor leaves all four new getters returning null.